The printer controller hides several failures. If binding to the Sunmi inner printer service throws, nothing is reported, so the app waits forever for a connection status. RemoteExceptions from paper feed, entering the buffer and setting printer style disappear without a trace. A failed final print submission reports nothing. Failures should be logged, and connect or print failures should produce a status message the app can react to.

Today the Sunmi branch of the connect path sends statusNotConnected only when bindService returns false. An InnerPrinterException is printed and nothing else happens, so a listener waiting on status never hears back. I'll send the same statusNotConnected with "Device connection failed" from the catch, which makes the two failure routes behave the same, and I'll reword the comment above bindService to match. Where printing finishes, exitPrinterBufferWithCallback can throw RemoteException before PrinterResultCallback ever runs. Right now that only prints a stack trace and the caller never learns the print failed. I'll send statusNotConnected with "Printing failed" there. The comment will say it maps to 5004 and so to PRINT_ERROR, like a failed print reported through the callback, though I should check that mapping in PrinterResultCallback and wherever the status is read.

The catch blocks for autoOutPaper, enterPrinterBuffer and setPrinterStyle(2003, …) are completely empty. I'll only add printStackTrace to these and not send a status, because they are intermediate steps. Sending a status here could report a failure twice in one print job that probably fails again later at exit anyway. I'll drop the comment that says failures there are swallowed, since it will no longer be true. A test should check that a thrown InnerPrinterException produces exactly one statusNotConnected, and that a RemoteException from exitPrinterBufferWithCallback produces "Printing failed".